The audio detail fragment for Keep items overrides its lifecycle callbacks and calls its host and resource accessors under single-letter names such as a, e, E, F, G, n() and o(). It is very hard to tell which method is attach, create, save-state, resume, pause or destroy. The whole fragment layer is moving to the standard Android Fragment names, and this class has to follow so it keeps matching its superclass. Playback, error toasts and styling must behave exactly as before, including the order of the teardown steps around the super calls.

Today KeepAudioDetailFragment extends KeepAbstractDetailFragment and overrides methods named e(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), F() and G(). Each is marked @Override and chains to the super method of the same name. Its own comments and log strings ("onResume() Audio State", "onPause() Audio State") show these are the save-state, attach, create, create-view, resume, pause and destroy callbacks. The body also calls n() for a Context, both for the error Toasts, MediaPlayer setDataSource and setTextAppearance, and o().getColor(...) for the green play-button tint.

The other fragments are moving to the standard names in the same step: MediaContentsFragment, MMVideoFragment and AlbumDetailImageEndFragment. Once the shared Fragment hierarchy uses onCreate, onResume and the rest, an override here named a or E probably no longer overrides anything and would fail on @Override. So I rename each override to its platform name and change each super call to match. Where a name is overloaded, I tell the overloads apart by parameter type: a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. For the two accessors, n() becomes getActivity() and o() becomes getResources(). This follows the mapping the sibling fragments use. The b(StringIds...) calls are less clear. I leave them alone here, and they still need a look to confirm they resolve after the hierarchy changes.

I prefer a pure rename to adding wrappers or delegating methods under the old names. Keeping the short names alive would keep the confusion and risk two methods of which only one is called by the framework. The pure rename also keeps the class in step with its siblings.

The order inside each callback matters, and I keep it exactly. onAttach calls super first and then turns auto-load off, so the base create step cannot start loading before audioPlayer exists. onCreate calls super and then builds the MediaPlayerWrapper. onPause calls stopAudio2() before super.onPause(). onDestroy sets AudioState.CLOSE, releases the player and nulls it, and only then calls super.onDestroy(), which removes the loader. Nulling first makes pauseAudio2 skip the player afterwards. onSaveInstanceState stays a plain pass-through. I update the inline comments that name super.F() and super.G() so they point to the new names. The onAttach comment still mentions "base a(Bundle)", and I want to check whether it should now say onCreate.

Other things to confirm: KeepAbstractDetailFragment itself must declare these methods under the new names, or every @Override here breaks. Any subclass or caller that still uses the old short names needs the same change. Since getActivity() can be null once the fragment is detached, the Toast in the catch path behaves as n() did, no better and no worse. I'm not changing that here.

For tests, I want lifecycle-driven checks rather than direct method calls. Driving the fragment through attach, create, createView and resume should show onCreate created the player before any loader result arrives. Pausing should stop playback. Destroying should leave the state at CLOSE and the player released before the base teardown. A load failure should still show the server-error Toast and return to AudioState.IDLE. Rendering a deleted item should still apply the title03 and end_info04 text appearances and disable all flags.